Deleting a comment in the schedule comments tab can remove the wrong comment. The item is removed by the list position captured when the user tapped delete. If the list has changed by the time the server confirms, a different comment disappears, or the app crashes on an invalid index. The comment the user chose should be the one removed. Separately, a participant entry whose name part is empty, such as "id|", crashes the participant list. It should instead produce a participant with an empty name. Both bugs lose data or crash in normal use.

Both delete entry points pass the captured position to `removeDiscussion`: the delete button in the dialog and the `task_delete_topic` menu action. Today `removeDiscussion` forwards only the discussion id and that position to `mPresenter.removeComment`. When the presenter calls back `renderRemoveComment(success, position)`, the fragment does `mList.remove(position)` blindly. Because the call is asynchronous, the list can shift in between, for example after a second delete completes first or after a reload. The index then points at another comment or past the end.

The presenter callback only hands back the position, and I don't want to change its contract, since other code may depend on it. So on the fragment side I'll remember which `DiscussionVM` each request was for, keyed by the position that travels through the presenter. I'll do that with a map from position to the view model. In `renderRemoveComment` I take the entry out of the map whether the call succeeded or failed, so failures don't leak entries. On success I find the actual current index with `mList.indexOf(pending)` and remove that. If nothing was recorded, I fall back to the old position-based behaviour. If `indexOf` returns -1 because the item is already gone, I skip the removal. The empty-state check still follows. `indexOf` relies on `equals`, which for `DiscussionVM` is probably identity. That is fine here because I hold the same instance that sits in `mList`, but it is worth a look. Keying by position means two in-flight deletes at the same position would overwrite each other's entry. Passing an identifier through the presenter would avoid that, but it is a broader change.

The participant parsing bug is independent. An entry that passes the `contains("|")` check but ends with the separator, like "abc|", splits into a single element under Java's default trailing-empty-string removal. Indexing `[1]` then throws. Splitting with a limit of -1 keeps the trailing empty string, so `fullName` becomes "" instead of crashing.

Tests should cover several cases. Start a delete at position 2, remove an earlier item, then confirm success, and check that the originally chosen comment is removed. A failure callback should leave the list untouched and clear the pending entry. A success for an item no longer in the list should do nothing and not throw. Removing the last item should still show the empty state. An input of "id|" should yield a user with contactId "id" and an empty fullName.